The Robolectric test classes each carry their own copy of the same user-step helpers: starting MainActivity, letting the main looper run for two seconds, and finding or clicking a button by its leading text. These copies can drift apart and make every new test longer. One shared set should be used by all the tests, with no change in what they check.

NatalChartTest defines launch(), which builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles. Its idle() calls shadowOf on the main Looper and idles for Duration.ofSeconds(2). StartTest, CitySearchTest, ScreenshotTest, KnownPeopleTest and FeedbackTest repeat the same bodies. Several of them also repeat a recursive find(View, String) that matches a Button whose text starts with the given string, and ScreenshotTest and KnownPeopleTest add menuButton and click on top of that. I am putting these helpers into one UserSteps class in the same package and statically importing launch and idle here.

NatalChartTest's press helper stays local, since it is specific to this class. CitySearchTest keeps its private launch() because it assigns to a field, so it will delegate to UserSteps.launch(). The shared helpers need the same bodies as the copies: the two-second idle and startsWith matching. Otherwise tests that pass now could start failing. After the move, the Looper, Duration, shadowOf and Robolectric imports are no longer used in each file and can go. No new test is needed. The existing suites passing unchanged is the check.